The launch screen's consent text builds two tappable links, one for the user agreement and one for the privacy policy, but the code that sets them up uses names like color, color2, x2, x3, x22 and x33. Nothing in those names tells a reader which range or which colour span belongs to which link. That makes it easy to wire a click handler or a colour to the wrong range when the text or the links change later. The variables should say which link they serve, and the behaviour on screen should stay exactly as it is now.

Right now the method that builds the consent text uses indexOf to find the first 《 and 》 and stores them in x2 and x3. It uses lastIndexOf for the last pair and stores those in x22 and x33. Each end index gets one added so the closing bracket falls inside the span. The first pair is tied to the ClickableSpan that starts the activity with "where" set to "user_agreement". The last pair is tied to the one with "private_policy". Two UnderlineSpan subclasses, color and color2, set the text colour to #fe9500 and turn the underline off. color goes over the last pair and color2 over the first. The only way to learn which is which is to trace the setSpan calls. The comments help a little, but the names don't.

The fix is to rename each variable after the link it belongs to. x2 and x3 become agreementStart and agreementEnd, and x22 and x33 become policyStart and policyEnd. color covers the policy range, so it becomes policyColor, and color2 becomes agreementColor. I'm keeping the current structure on purpose. The two colour spans are identical anonymous classes, and I could fold them into a helper or a small method that applies a click span and a colour span together. But that changes how the code is laid out, and the request is only about readability. A plain rename keeps the logic the same step for step and is easy to review.

Edge cases stay as they are. If the text has only one bracket pair, both links cover the same range, as the existing comment says. If a bracket is missing, indexOf returns -1 and the end becomes 0, and setSpan would fail the same way it does now. I'm not changing that here. The SPAN_EXCLUSIVE_INCLUSIVE flags and the order of the spans, clickable first and colour after, also stay the same. All of these names are locals inside one method, so nothing outside it needs to change. I still need to make sure every use inside the method is renamed so nothing points at a stale name.

A test should check the resulting SpannableStringBuilder for a sample message with two bracket pairs. The first pair, brackets included, should carry the agreement click span and a colour span. The last pair should carry the policy click span and a colour span. Clicking each should send the right "where" extra.